Our model classes import Gson's SerializedName under the alias c_2 and annotate every field with that name. It makes the JSON mapping hard to read, search and review. The annotations should use the real SerializedName name, with serialization behaviour unchanged.

The inventory Page class imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its seven fields (type, size, current, has_next, item_total, next_id, has_previous) is tagged @c_2 with its JSON key. The alias works, but its meaning is unclear. Anyone grepping for SerializedName finds only the import line in these classes, and a reader has to check the import to see what c_2 is. The fix is to drop the alias, import SerializedName plainly and write @SerializedName everywhere. The key strings, field order and Parcelable logic stay exactly as they are.

The same alias shows up in many other model classes: the Page variants, OrderPage, Params, TriggerJob types and probably more. They should all change together so the codebase is consistent and no file keeps c_2. Where a class uses the @field: use-site target, that target stays as it is. A test should round-trip each Page through Gson and check that every key, such as has_next and item_total, still maps to its field.